When the cached user info has no user ID, the homestay facility screen asks the server for one by device ID. That request fails or comes back wrong because the device body is encoded differently from how the settings screen sends it. The homestay lookup should send the device body the same way, so the user ID gets resolved.

In getUserId, when CacheUtil.getUserInfo().getUserId() is empty, the presenter builds a DeviceBody from the device ID. It serialises it with GsonUtils.getBody and then wraps that result in GsonUtils.getBody2 before calling createApi().getUserId. The comment above the call says the body is serialised with getBody and then passed through getBody2 before sending. So this path probably double-encodes the payload, or encodes it in a form the endpoint doesn't expect, and the server can't resolve the device. I'm not sure what getBody2 does to an already-built body, so it is worth a look. Sending only GsonUtils.getBody(deviceBody) matches the known working caller. That is safer than changing getBody2, which other callers may rely on.

The subscriber and its error handling stay as they are. The Retrofit getUserId signature must accept whatever type getBody returns, so I need to check that this compiles. A test should check that the request body for getUserId is the plain JSON of DeviceBody, the same as SettingActivity produces, and that a LoginModel response fills in the user ID.